On the students tab, the coach filter chip shows the coach's raw id once a coach is picked ("专属教练：" followed by the id). Staff can't tell which coach they are filtering by. The chip should show the coach's name, such as "专属教练：张教练", and fall back to the id when no name is known.

Today the students tab builds a sorted set of coach ids from the listed students' coachId. Tapping the coach chip steps through those ids and back to all. The chip label is "专属教练：" plus coachFilter exactly as it is, so the user sees an id instead of a name. The students' summaries carry only the id, so the name has to come from somewhere else. The app already has a coach list behind FixedScheduleApi.getCoaches. I'll load it once where the students are shown, remember it in composition, and look each id up in it. An empty map while loading or on failure means the label falls back to the id, which keeps the chip usable offline. Filtering itself stays keyed by id.

The test signs in, opens 学员, taps 专属教练：全部, then taps 专属教练：张教练 to advance once more. It then checks that the chip reads 专属教练：李教练, that 林晓雨 is listed, and that 陈小明 is gone. That pins down both the name lookup and the filtering after the second tap. It probably relies on the stub server answering the coaches call.